The test for resuming a paused download only covers the happy path. A stopped download is listed as paused and resumed from its stored byte, and the file then opens. Nothing checks what happens when the user taps resume while the box is restarting and is reachable only through the relay. That case should show the download error dialog, and a later tap should still finish the download from the stored position. Without a test, a regression here would go unnoticed.

The current test reads the stub box file and sets up a download broken off at byte 5. It waits for the single row to show the resume label, taps the operate button, then waits for the task state to reach 40 and compares the local bytes. It never exercises resuming while the box is unavailable, so the path that raises DownloadErrDialogActivity has no coverage in this test.

I want to extend this test rather than add a separate one, because the paused row is already in the right state here. Just before the tap I reset PenetrateManager so traffic goes through the relay, which answers for the box, and I trigger a restart with HttpRequest.restartBox2. Then I wait until the list activity has a started activity pending and assert it is DownloadErrDialogActivity. After AppHost.run(2000) lets the box come back, I tap the button again and expect the original ending: state 40 and matching bytes. I need to re-fetch the row through rows.getChildAt(0) rather than reuse the old reference, because the list has probably redrawn itself by then. I also need to update the Javadoc to mention the restart, and add the PenetrateManager import.

The test should pin down two things. First, a resume during a restart opens the error dialog instead of failing silently or corrupting the partial file. Second, the retry still resumes from the stored position, so the final bytes match the box file. Whether 2000 is long enough for the stub box to come back still needs a look at how restartBox2 is timed.